The handler's state fields have opaque names: readyFlag, resetFlag and connectedFlag. They say nothing about what they track, so the connect and battery flow is hard to follow. Rename them so each name states its purpose: a pending connect request, a retry counter, and a pending battery report. Behaviour must stay exactly the same.

In ChatHandler, the connect path clears the chat adapter and zeroes readyFlag and resetFlag before anything is sent. Message case 4 sets readyFlag to 1 when a device is selected, then resets wheelMode. The battery branch sets connectedFlag to 1 after it updates batteryState and the icon. Going by these uses, readyFlag marks that a connection is wanted, resetFlag probably counts retries, and connectedFlag marks that a battery report has arrived rather than a live connection. I rename them to connectRequest, retryCount and batteryPending. The values and the places they are assigned stay as they are.

This is a pure rename, so the field declarations on the owner class and every other reader or writer in the project need the same change. I still need to check those call sites, especially where the old names are compared. A test should confirm that case 4 sets connectRequest only when selectedDevice is non-null, and that a battery message sets batteryPending.